The project summary card no longer lines up with the reshaped project model and brief-generation state. It still reads the old field and method names for the project's region, its status, whether it has settings, whether briefs can be generated, and which artifact is being generated. It also takes the artifact label helper from its old location. The card should build and behave as before against the current model: the same EU badge, status badge, settings button, brief actions and busy state.

Right now the card reads `project.region`, calls `project.status()`, gates the settings icon on `project.hasSettings()` and the brief row on `project.canGenerateBriefs()`, and takes the in-flight artifact from `briefState.generatingArtifact`. The label helper comes from `app.ui.format.artifactLabel`. The model and state types appear to have been reshaped together. The detail screen is moving the same way, to `source`, `workspaceName`, `enabled`, `createdAt` and `content`. So these accesses need to follow the new names: `dataResidency`, a `status` property, `generatingInsightKind`, and `WorkspaceUi.artifactKindLabel`.

For the label helper, I import `artifactKindLabel` under the alias `artifactLabel` so that every call site in this file stays untouched. Renaming each call would add churn and nothing else. Two predicates are less clear. The settings gate becomes `isDisabled()` and the brief gate becomes `isCompact()`. Neither name obviously means "has settings" or "can generate briefs", so I still need to check their definitions before relying on them.

Some behaviour should not shift. The EU badge is still an exact, case-sensitive match on "eu". The status badge still uppercases only the first character. `busy` is still `generating || generatingArtifact != null`. Tests should check the following:
- The badge appears only for the lowercase "eu".
- The status text is capitalised as it was.
- The settings button and the brief row show and hide for the same projects as before.
- The brief row turns busy when `generatingInsightKind` is non-null.